The .NET-compatibility helpers (Char, Int32Extensions, StringExtensions and friends) are imported from two different package roots across the codebase: com.aspose.html.utils.ms and com.aspose.ms. CharacterReferenceParser and its siblings should all import them from one consistent location so the project compiles against a single package.

CharacterReferenceParser imports Char, Int32Extensions and StringExtensions from com.aspose.html.utils.ms.System. Other parsers and utilities pull the same classes from com.aspose.ms.System. That split means the helper types live, or are expected to live, under two roots. The target root for everything is com.aspose.html.internal.ms, so this file's imports must point there. Its code uses the helpers only by simple name, so nothing below the import block should need to change, and maxCodePoint and the parsing logic stay as they are.

I won't keep a compatibility alias at the old package. Java has no package aliasing, and leaving duplicates would just keep the split going. Every file referencing either old root has to move together, including ones beyond the markdown parser. A full build is the real check: any remaining reference to com.aspose.html.utils.ms or com.aspose.ms fails to resolve. Existing character-reference parsing tests should pass unchanged.